The search test stops at checking which results appear. Nothing checks that tapping a result opens that product's detail screen for the right product. A broken tap handler or a wrong product id would go unnoticed. Extend the test to cover this.

Right now the search test waits until "64 GB, black" and "Fits most phones" show up in the results. It then confirms that "500 g bag" is absent, and that is where it ends. The step from a result to the product screen is never exercised. I want the same test to click the "Fits most phones" row, found through Screens.withText. Then I read the next started activity from Robolectric's shadowOf(screen). I assert that its component is ProductDetailActivity and that its "product_id" long extra is 4. The fixture probably gives that item id 4, and I should confirm that against the test data.

Checking the intent is enough here. There is no need to actually launch the detail activity, because the shadow records the intent without starting anything. Giving 0 as the default for getLongExtra means a missing extra fails the assertion instead of quietly passing. This needs imports for shadowOf, Intent and ProductDetailActivity. The assertNotNull import is no longer used, so it goes.